The group manager list screen no longer builds against the event bus helpers. GroupLiveBus and ResourceBus lookups now need the value type stated, and this fragment's calls leave it out. The screen should build again and keep working as before: refreshing the manager list on its events, and telling the member list to refresh after changes.

The fragment uses the buses in three places. On back press it posts true to "receiver_group_set_member_list_refresh" through GroupLiveBus.getMutableLiveData, but only if memberChanged is set. In onCreate it observes "receiver_group_set_manager_list_refresh" through GroupLiveBus.getLiveData. It also observes the ResourceBus key built from the page name and GroupManagerData's class name, then casts each value to GroupManagerData. The bus lookups are probably generic in the value type now, so the compiler can't infer it in these calls. Other screens are getting the same explicit type arguments.

The smallest fix is to give each call its type argument and leave the logic alone. The member refresh channel carries a Boolean, so I type it as Boolean. The two observed channels already use Observer<Any?>, so Any? matches them without retyping the observers. Typing the ResourceBus channel as GroupManagerData would be tidier, but the existing cast already handles the value, and I want this step to change only types. A test should check three things: the fragment compiles, a manager-refresh event still calls requestManagerList and sets memberChanged, and back press posts true only when memberChanged is set.